Closing the console log page does not stop it from receiving updates. Each time the page is opened, another listener stays attached to the shared data collector and keeps refreshing a list that is no longer shown. A closed log page should stop listening for new records.

At the moment initData builds an anonymous UbtDataCollector.QueueConsumer and passes it straight into the collector's registration call. Nothing keeps a reference to it. Because the collector is a singleton, its listeners collection outlives the fragment, and each consumer that stays in it holds the fragment's adapter and views. Every time the page opens, another consumer is added and is never taken out. That leaks memory and makes the callback call updateRecords against a dead view.

I'll hold the consumer in a nullable field, capturing it with also at the point of registration so the call site stays the same. Then I'll remove it from UbtDataCollector.getInstance().listeners in onDestroyView. I'm pairing it with the view lifecycle rather than onDestroy, because initData fills a view-bound list. The KDoc should say the sync lasts until the view is destroyed. If the field is still null, remove(null) should be harmless, but that probably depends on the collection type, so it still needs a check. The test should record the listener count, add the fragment and then remove it, and confirm the count is back to where it started.